Nothing checks that moving the text size bar on the Text tool's spacing tab lays the selected text out again at its new size right away. A regression could leave the text box at its old size, unnoticed. We want this behaviour pinned.

Only the test class changes, so I am pinning behaviour, not fixing it. I open the editor, open the "Text" tool, and cast the current fragment to TextEditFragment. I take the selected text from the editor view's current TextLayer through getSelectedText() and record its layout height. Then I switch to the spacing tab with spacingTabRadio.performClick(), as a user would. I call onProgressChanged on textSizeSeekBar with textSizeBase + 30 and fromUser true. Driving the listener directly avoids depending on how the seek bar turns touches into progress.

The relayout may be posted rather than done synchronously, so I idle the main looper with ShadowLooper before asserting. The assertion is that the new layout height is strictly greater than the old one. The failure message carries both heights, so a failure shows whether the box stayed the same or shrank. I compare heights, not an exact value, so the test does not break when fonts or line metrics differ.